In the background loading paths of FlowViewAdapter, the code that posts the loaded bitmap back to the handler makes a redundant extra local copy of the bitmap just to hand it to the callback. It should pass the bitmap directly, so these callbacks are easier to read.

In two places, the mini-thumbnail path and the full thumbnail path, the worker copies the decoded bitmap `b` into a `final Bitmap bd2` right before posting a Runnable to `mHandler`. The Runnable then calls `mOnLoadedRunnable.run(bd2, ...)` with `mBadMini` or `mBadThumb`. The work item already goes through a final alias (`w1`), and `bd2` is only there so the anonymous class can capture the bitmap. If `b` is already final or effectively final at those points, the copy adds nothing. I still need to confirm that by checking that `b` is not reassigned after it is decoded in either branch.

My plan is to drop `bd2` and capture `b` directly in both Runnables. I will keep the `w1` aliasing, the `mPostBack` check and the `!mDone` guard before posting exactly as they are. This does not change behaviour. The same bitmap reference reaches the callback on the handler thread, so the real test is that it compiles. A quick run that loads both minis and thumbs should show the callbacks still get the same bitmap.